The double-press-back-to-exit state in MainActivity is stored in fields called `pendingStart` and `deferredTask`. These names suggest something about activity startup, which misleads anyone reading the back-press logic. Rename them so they clearly describe the exit confirmation window, with no change in behaviour.

Right now MainActivity keeps a boolean `pendingStart` and a `DispatchRunnable` built as `deferredTask = new DispatchRunnable(10, this)`. In the back-press handler the first press sets the flag and posts the runnable. The second press within the window clears the flag, removes the callback from `mainHandler` and calls `finish()`. Kind 10 of `DispatchRunnable` resets the flag to false. The handler already has to copy these fields into locals named `exitPending` and `resetExit`, and a comment explains what `pendingStart` really means. That shows the field names themselves are the problem.

I'll rename the fields to `exitPending` and `resetExit` instead of adding more comments. The places to update are the declarations, the constructor, the handler's reads and writes, and the cast in `DispatchRunnable.run` case 10. The project probably has no other users of these fields, but I'll search to make sure. The fields are public, so reflection or string lookups would also need a check. Behaviour stays the same, so a test only needs to confirm it: one press arms the exit, the reset runnable clears it, and a second press before the reset finishes the activity.